The telemetry model classes, AppInfo included, mark their JSON keys with `b_2`, an annotation whose meaning is unclear. JSON should be written under the declared snake_case keys by a standard annotation the project's Gson setup reads directly, so key naming is obvious to maintainers.

Right now AppInfo imports `e7.b_2` and puts it on every field, with keys such as "app_identifier", "app_start_time" and "build_type". DeviceReport, Device, Os, Gpu, Sdk, Runtime, State, StateEntry and ApiError follow the same pattern. It is unclear whether the Gson instance that writes these reports honours `b_2`. I want Gson's own `SerializedName` so the mapping is explicit. The key strings stay exactly as they are, so the wire format should not change. A global field-naming policy looks tempting, but it cannot produce every key. `startTime` has to become "app_start_time" and DeviceReport's `sdk` has to become "tapsell_plus_sdk", so each field needs its own annotation.

This touches every model using `b_2`. ApiError uses the fully qualified form. The Gson dependency and any shrinker keep-rules for annotated fields still need a look. The doc comments in AppInfo and DeviceReport still mention `b_2` and probably should be reworded. A test should serialize AppInfo and DeviceReport and check the exact keys, especially "app_start_time" and "tapsell_plus_sdk". A round-trip deserialization should also be checked.